The main-shell test for the free-claim VIP dialog is unreliable because it depends on the real claim round trip. It accepts the dialog, waits for a "领取成功" message, and then expects the stored user info to show is_give == 1 after resume, so it hinges on server-side state changing. It also leaves the activity alive when it finishes. The test should instead check what the shell itself is responsible for: the dialog shows a confirm button, closing it reports a denial to the caller, and assets refresh on resume. The activity should be torn down at the end.

Right now freeClaimDialogWhileIsGiveIsZeroAndAssetsRefreshOnResume uses a private Chain helper whose onAccept calls afterCall(200), as if a reward ad had been watched. The test taps btn_confirm and waits for "领取成功" to appear in dialogTexts(). After pause/resume it polls UserDataStore through getKoin() until is_give becomes 1. It then opens the dialog again and expects the chain to be denied straight away. Every one of those later assertions depends on the backend actually granting the claim and on the guest account not having claimed already. That is probably why the test flakes, or fails permanently on an account that has already claimed.

I want the test to cover only what MainShell controls. I'll replace the helper with an inline anonymous VipDialogBlockChain. Its onAccept does nothing and its onDenied sets a local denied flag. After showVipDialog I'll assert that btn_confirm in ShadowDialog.getLatestDialog() is shown, which confirms the dialog is the claim variant. Then I'll tap btn_close and assert denied, which pins the contract that closing the dialog reaches the caller's chain.

The resume half keeps its existing check that assetCalls() rises above the snapshot taken after the close. The is_give condition goes away. A second showVipDialog expecting an immediate denial would only be meaningful once the claim has succeeded, so that goes too. Without the UserDataStore, getKoin and dialogTexts uses, their imports become dead and can be dropped. I'm keeping the imports of AdSdk and AdLocalCache because they may still be used elsewhere in the file.

Finally, I'll drive the controller through pause().stop().destroy() at the end. That way the activity and any polling it started don't leak into other tests in the same Robolectric process. The tap still happens synchronously on the looper, so denied should be set by the time it is asserted. I'll keep the initial 60-second wait for the guest token as it is.